The facade session manager can clear every stored session except those of the facades I name, but nothing tests that. A broken version could clear the wrong sessions, or clear them only in memory so they come back after a reload. I want a test confirming the named facade keeps its session, the others lose theirs, and both still hold after reloading from storage.

The existing tests in FacadeSessionManagerTest only save facades and check that `reload()` brings back the URL and db number. Nothing covers `removeSessions`, which should keep the sessions of the facades passed to it and drop all others. My plan is to register two facades, `facade_app` and `app_server`, with `saveFacade`, and give each a session through `updateSession` using a small `HashMap` with a `USERGUID` entry. Both calls should return non-null, so the setup is checked before the real assertions. Then I call `removeSessions("facade_app")` and check that `getSession` still returns something for `facade_app` and null for `app_server`.

Checking only after the call is not enough, because the manager probably keeps an in-memory copy next to its database. It could clear the map and leave the stored rows alone. So I call `reload()` and repeat both assertions, which requires the removal to be written to storage and the kept session to survive the reload. I use the same login map for both facades on purpose: if removal keyed on session content instead of facade name, the two would behave the same and the test would fail. The test needs `assertNotNull` and `java.util.HashMap` imported. No production code should need to change, though if the test fails I will look at how `removeSessions` writes to the database.